The onboarding screen's pager code depends on opaque, unreadable names rather than the standard support-library types it actually uses. The fragment manager type and the pager adapter's base class come from the project's own package under unclear names like `cc`. The activity fetches its fragment manager through an unexplained `f()`. Fragment arguments are set with `g(...)`, and analytics go through `logEvent5`. This makes the screen hard to read and maintain, and it does not line up with the rest of the phone-verification flow, which is moving to the real library types and the plain analytics call. The wanted outcome is that the screen reads in ordinary, recognisable API names while behaving exactly as before.

Right now the onboarding activity builds a two-page ViewPager. Its adapter extends a class called `cc` and takes a `FragmentManager` imported from the project's own package. The activity gets that manager by calling `f()`. In `getItem` it builds a Bundle holding the position, creates an `OnboardingFragment`, and hands the bundle over with `fragment.g(bundle)`. The Next click and the page-change callback each log a tap through `AppUtils.logEvent5`. Each tap carries a screen name, a UI element name and a description.

None of these names say what they are, and from how they are used the meaning is fairly clear. An adapter built from a fragment manager, whose `getItem` returns fragments, is a fragment pager adapter. A method taking a Bundle on a fragment is probably `setArguments`. The activity's fragment-manager accessor is `getSupportFragmentManager()`, which the phone-validation activity already calls. I'm choosing `FragmentStatePagerAdapter` as the base and the support-library `FragmentManager`, and I'll confirm both against the support library the project builds with. The rest of the verification flow is converging on these same types, along with `ContextCompat`, Volley and Gson. `logEvent` is what the neighbouring fragments are switching to for the same tap events.

I could keep the local aliases and just add comments, but that leaves two parallel vocabularies for the same framework types. It also keeps this screen out of step with its sibling activity and fragments. Renaming to the library types is the smaller, more honest fix. Whether the project-local `cc`, `FragmentManager` and `logEvent5` can then be deleted, or still have other callers, needs a look across the project before removing anything.

Behaviour must not drift. The event arguments stay identical: `kh_tap`, `onboarding_screen`, the `next`, `swipe_left` and `swipe_right` ids, and their descriptions. The page logic stays the same. Position 1 shows Next, and any other position logs the swipe-right event. The surrounding comment notes the callback isn't fired for the first page, so Next keeps its layout visibility initially. One thing to check is that `logEvent` takes the same parameter shapes as `logEvent5`, so the builder still compiles and forwards the same fields. `BaseFragment` also has to actually be a support `Fragment` for `setArguments` and the adapter's return type to line up.

A test should pin down the following. The adapter reports two pages. Each fragment it returns carries a "position" argument equal to its index. Swiping to page 1 makes Next visible, and swiping back hides it again. Tapping Next logs the `open_mobile_number_verification_screen` description and closes the screen with RESULT_OK, as the class comment describes.